Two query methods in AchievementTable open a Cursor with rawQuery inside the OnOneDatabaseBack callback, read its rows into a list, and never close it. Over repeated calls this leaks cursors and their underlying resources. Each cursor should be released once its rows have been read.

Both callbacks run a select against TABLE_NAME filtered by userId. The second also filters on id, passed as a string. Each one loops with moveToNext, adds getEntity(cursor) to a list the enclosing method holds, and then returns with the Cursor still open. There is even a comment admitting this cursor is never closed. Every call leaves a cursor behind, and on Android that probably ends in cursor-window warnings or exhaustion after enough queries.

I'll wrap each read loop in try/finally and close the cursor in the finally block. That way it is released even if getEntity throws partway through a row. Closing only after the loop would miss that failure path. Try-with-resources would need Cursor to be Closeable on the target API level, and that still needs a look, so explicit finally is the conservative choice. Nothing else in the file needs to change for this, and the stale comment gets corrected. A test should confirm that the returned lists still contain every matching row and that the cursor reports isClosed afterward, including when there are no matching rows.